On the license agreement step, the accept and decline options sit side by side in one row that flows from the left. With long or translated labels they can wrap unpredictably or get squeezed. Each choice should appear on its own line, stacked vertically, so both read clearly.

Right now LicenseAgrStepUI puts acceptBox and declineBox, two Checkbox items sharing a CheckboxGroup, into a Panel that uses a left-aligned FlowLayout. That panel goes into the SOUTH region of the BorderLayout. FlowLayout lays its children out horizontally and only wraps when the row runs out of width. So the radio pair ends up side by side, and whether they break onto two lines depends on the panel width and on how long the localized strings from LocaleStrings are.

The simplest fix is to give the choices panel a GridLayout with two rows and one column. That stacks accept above decline every time, whatever the label length. A BoxLayout is also an option, but it is Swing-specific, and this UI is plain AWT, so GridLayout fits better. GridLayout stretches both checkboxes to the panel width, which is acceptable for radio buttons.

The FlowLayout import goes away and a GridLayout import takes its place. The default selection still follows getAgreeWithLicenseByDefault, so nothing changes there. A test should check that the choices panel uses a 2×1 grid and that its first child is acceptBox and its second is declineBox.